LoadingWebViewBinding's inflate and bind entry points point at a layout id, loadingWebView, that does not match the layout resource this binding is meant to serve. Other binding classes in the app have the same kind of mismatch. So the binding either fails to resolve or ties itself to the wrong resource. The web-loading screen's binding should inflate and bind against its real layout, content_source_web. Then screens that use it build and work.

Right now every static entry point in LoadingWebViewBinding passes elrelin.lansarix.com.cariboucoffee.R.layout.loadingWebView to the data-binding base. That covers the deprecated bind(view, component), inflate with a root and attachToRoot, and the deprecated no-parent inflate. A camelCase name like that is unusual for an Android layout resource, and it probably is not the id of the layout this binding goes with. The comment on bind says the layout id is what selects the binding class. So with the wrong id, the cast fails, or the inflate call never finds a matching binding. The fix is to point all three call sites at R.layout.content_source_web. I'm not renaming the class or regenerating it from scratch, because callers reference LoadingWebViewBinding by name.

The same kind of correction applies to several sibling bindings. MenuDrawerBinding moves to menu_dashboard, AppBarScrollBinding to activity_personal_information, TabItemBinding to tab_item, ToolbarContentBinding to activity_location_new_order_details, SurveySheetBinding to survey_dialog, and HeaderTextBinding to layout_header_text. I should check that content_source_web actually exists and contains the views this binding's fields expect. The binding mapper that chooses a binding class per layout id probably also needs to agree. A test should inflate through LoadingWebViewBinding and confirm the returned object is non-null and of that type. It should also call bind on a view inflated from content_source_web without a ClassCastException.